Across the app, several Android framework calls pass bare numbers or string literals where the platform defines named constants. Examples are window feature and fullscreen flag values, toast durations, permission names, the permission grant value, the storage mounted state, the API level check, the service start mode and the infinite animation repeat. Someone reading these has to remember what 1, 1024 or 0 means, and in places comments exist only to explain a number. I want the code to use the platform's named constants and tidier naming everywhere, so it reads clearly, with no change in behavior.

In MainActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is the fullscreen flag. onBackPressed shows its toast with a duration of 0. onCreate compares getExternalStorageState() against the literal "mounted" through a throwaway local str. onRequestPermissionsResult has the most of this. It seeds a map with the raw permission strings mapped to 0, boxes grantResults with Integer.valueOf, checks intValue() == 0, tests SDK_INT >= 23 under @TargetApi(23), and uses 1 as the toast length. Each of these numbers has a framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and LENGTH_LONG, Environment.MEDIA_MOUNTED, Manifest.permission.*, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M.

I'll replace each literal with its named constant. These are compile-time constants with the same values, so the compiled behavior should be identical. That is the point: this is a readability change, not a behavioral one. The alternative would be keeping the literals and adding a comment to each. The existing "FLAG_FULLSCREEN." comment shows where that approach leads, since it exists only to explain a number. Once the code names the constant, I can drop that comment. I'll keep the comment about FEATURE_NO_TITLE having to come before setContentView, because it describes an ordering rule, not a value. I'll also reword the permissions comment to say PERMISSION_GRANTED instead of 0, keeping its warning that a permission missing from the result counts as granted. Reordering this code would change behavior, so I'm leaving it alone.

Autoboxing deserves care. perms is a Map<String, Integer>. Comparing perms.get(...) == PackageManager.PERMISSION_GRANTED compares an Integer with an int, so Java unboxes it and compares numerically, just as intValue() did. There is no reference comparison. The map is seeded with both keys, so get never returns null for them. Likewise, perms.put(permissions[i], grantResults[i]) autoboxes the same way Integer.valueOf did. The loop still reads grantResults at the same indices, so the existing assumption that grantResults is at least as long as permissions stays.

The storage check keeps its negation. cameraImageFile is still assigned from appDirectory only when storage is not mounted. That looks backwards, but it is existing behavior and outside this tidy-up, so I'm not touching it here. It probably needs a separate look. The "// java.lang.Runnable" and "// android.app.Activity" annotations on @Override add nothing, so they go. The catch variables e2 and e3 become e and ignored, the second one because its body is empty.

The same pattern shows up in other files. In MusicActivity, requestWindowFeature(1) becomes FEATURE_NO_TITLE, which needs the Window import, and the fully qualified MediaStore reference can use the existing import. In SongService, onStartCommand returns 1 with a comment saying it means START_STICKY, so it should return START_STICKY and the comment can go. ThreeDotsIndicator's setRepeatCount(-1) becomes ValueAnimator.INFINITE. New imports are Manifest, PackageManager, Window and WindowManager in MainActivity, and Window in MusicActivity.

Since behavior shouldn't change, testing should confirm that. The activities should launch without a title bar and fullscreen as before. Back should show the short toast and exit on a second press within the window. Granting both storage permissions should launch MusicActivity after the delay, and denying them should show the long toast and finish. The service should still be restarted after being killed, and the dots indicator should animate indefinitely.